Calling uninit() while the worker thread is waiting for a running task to finish does not stop the worker. The interrupt is swallowed, and the worker keeps waiting and then posts the request it already took. An uninit() should end the worker wherever it is blocked, so init() can start over cleanly.

The worker loop in KDMRequest takes a request from mTaskQueue and then spins on isFinish.wait(50) until isFinish() is true. An InterruptedException there is caught, printed and dropped. The existing comment says so: the thread only leaves after posting this request and then seeing isRunning() false, or when take() itself is interrupted. So uninit(), which clears the running flag and interrupts the worker, only ends a worker that is parked in take(). A worker mid-wait carries on and posts one more request after uninit.

The simplest fix is to rethrow the exception from the catch so that this wait behaves like take(). I am assuming the enclosing code already handles an InterruptedException from take() by ending the thread, and that the run body can throw it; I need to confirm both. The request that was already taken is then dropped along with the rest of the queue. That is acceptable because uninit() is meant to discard pending work. The comments on the wait loop and on uninit() need updating to match. A test should start a task that stays unfinished, call uninit(), and assert that the worker exits and never posts the taken request.